The feed's analytics interface can't report many of the things users now do in a content feed. This includes screen views, the cash back calculator's slider and offer choice, the filter bar (tapping it, removing a chosen option, applying, resetting), tapping a bonus or its modal button, viewing the bonus state modal, and tapping a welcome offer link in text. Product wants these events recorded so feed usage can be measured.

FeedAnalyticsService currently covers only a few feed events, such as welcome offer activation through z. The feed's new UI needs hooks for each new interaction. Screen views arrive because the screen response now carries an analytics screen into the feed entry. The calculator reports a chosen offer and a settled spend. Filters are now lists of FeedContext.ShowByOption rather than plain string ids. Bonuses can be tapped and have a modal with a button.

I'll extend the interface and keep its existing short method names for the new events. I'll add the three track-prefixed ones for applying and resetting filters and for viewing the bonus state modal. CaeAnalytics must implement every method. That file also overrides an n with brand, amount, id and type, plus trackSearch and trackLocationSearch. Those probably come from another interface it implements, so I need to check that this interface's new parameterless n doesn't clash with them.

Edge cases: optionId and offerTitle are nullable, so the recorder should omit them rather than send nulls. The calculator amounts are in US cents, so I'll document that. Applying filters should flatten every selector's option ids into one value. Tests should pin each event name and its properties, including the omitted nullable keys.